The linear and the staggered-grid pagination scroll listeners each carry their own copy of the "have we scrolled to the end of the list?" check. Two copies can drift apart, and a fix to one can miss the other. The check should be defined once and shared by both listeners, with loading behaviour left exactly as it is today.

Today PaginationScrollListener.onScrolled reads childCount, itemCount and findFirstVisibleItemPosition from its LinearLayoutManager. It calls loadMoreItems when all of these hold: not loading, not the last page, dy >= 0, first position >= 0, and childCount plus first position >= itemCount. StaggeredGridPaginationScrollListener repeats the same arithmetic, except its first position is the minimum of findFirstVisibleItemPositions(null), falling back to 0. The end-of-list test only needs childCount and itemCount, which both managers have on RecyclerView.LayoutManager. So I'll write one internal top-level function that takes the base LayoutManager and a caller-supplied first position. Each listener keeps its own way of finding that position.

The combined condition must stay equivalent to the old one. The grouping changes: dy is checked first, then the end test, then isLoading and isLastPage. Since the conjuncts are unchanged and short-circuiting only affects which calls run, the result is the same. A test should pin the boundaries: -1 as the first position gives false, visible plus first exactly equal to itemCount gives true, and one short gives false.